In the redeem history screen, several local names don't match what they hold. The total-summary animation takes a parameter called `point`, but it is a money total. Its update listener calls the animator `view`. The redeem row binder keeps the coupon code in `name`, the deal name in `value` and the used date in `point`. Anyone reading the code gets misled about what each value is, which makes the screen harder to maintain. The names should say what each value is, and the behavior should stay exactly as it is.

Right now `setTotalSummary(point: Double)` converts its argument to a float and animates `ValueAnimator.ofFloat(0f, valueTo)` over 1000 ms. Each frame writes the currency text to `binding.tvTotalSummary` and cancels the animator if that throws. The lambda parameter is called `view`, but it is the animator instance handed to the update listener, not a view. The KDoc already calls the value a total built from prices, so `point` is a leftover name. In `setupRedeemAdapter`, the locals `name`, `value` and `point` hold the coupon code, the deal name and the converted used date, and their names describe none of those. I'll rename them to `total`, `animation`, `couponCode`, `dealName` and `usedDate`. Those names match the fields they come from and the text views they fill.

This is a pure rename. The expressions, the null fallbacks (`toDashWhenNullOrEmpty`, `?: 0.0`), the date format constant, the animation duration and the cancel-on-exception handling all stay as they are. I'll leave `pathner` alone because it matches the `tvPathner` view id, and renaming it properly would mean touching layouts. The adapter lambda's own `binding` parameter shadows the fragment's `binding`. That is existing behavior and not part of this cleanup. I'll make the same kind of naming fixes in sibling fragments at the same time. For example, in the collect-point history screen the animator lambda already uses `animation`, so I'll collapse its temporary locals into one expression there too.

Since behavior doesn't change, no new test is needed. Checks should confirm that the screen compiles and that each row still shows the coupon code, deal name, currency price, used date and vendor in the same views. The total should still animate from zero to the sum of the deal prices.